The list-bound consumers, such as LiveConnectSelectItemConsumer, implement an unclear interface, com.a.a.a.d. Sibling consumers use other consumer types, so the code mixes interfaces. They should all implement the Lightweight-Stream-API Consumer, so they plug into that library's stream calls consistently.

LiveConnectSelectItemConsumer holds the caller's list. For each accepted item, it hands that list and the item, cast to PrivateLiveSettingPresenter.Item, to LiveConnectSelectDialog.collectSelectedUser. Its class declaration and both factories, create and newInstance, use com.a.a.a.d as the type. That name says nothing about intent. Similar consumers elsewhere use com.stream.util.function.ValueConsumer or com.stream.api.function.Consumer instead. I am moving all of them to com.annimon.stream.function.Consumer, and the other consumer classes follow in the same pass. I keep the fully qualified name, as the neighbouring Share* consumers do, rather than adding an import. The accept body and the factory signatures stay otherwise unchanged.

The accept method must still match the single abstract method of the new interface. I need to check that its name and erased Object parameter line up. Callers of create probably store the result or pass it to forEach on a Stream. Those sites need a look, because their declared type may still be com.a.a.a.d. A test should pin down that accepting an item runs collectSelectedUser against the same list instance, not a copy.